The deferred-value provider in app.compose refers to many Compose, coroutine and AndroidX types through short import aliases such as s_2, r_2, u_2, h1_2, z_2, d0_2, n_2 and q0_2. These names say nothing about the type. The same alias means different types in different files: n_2 is AnimationState here but CompositionLocalConsumerModifierNode or LottieDrawable elsewhere. That makes each branch of the provider hard to read and review. I want this file to use the real type names, as other files in the project are starting to, with no change in behaviour.

DeferredProvider is a Function0 that switches on caseId and casts its source input to whatever the branch expects. Case 0 returns a Modifier node only if it is attached. Case 5 builds a BaseInputConnection from a TextInputServiceAndroid's view, with false so it is not a full editor. Cases 8 and 9 read a parcelable "KEY_CONFIG" extra through IntentCompat. Case 13 reads a float state. Case 22 reads durationScale from a CoroutineScope's context. Cases 23 and 24 act on a SeekableTransitionState and an AnimationState. The default branch checks whether a Transition is still active. Every one of those types is reached through a cryptic alias, so in a line like `input as n_2<*, *>` I have to look back at the import block to learn that it is an AnimationState.

The cause is only the aliased imports. Kotlin's `import X as y` brings in y and not X's simple name, so in each branch the reader only sees the alias. The fix is to drop the alias from each import that the provider's code uses and write the plain type name at each use site. That gives CoroutineScope, IntentCompat, TextInputServiceAndroid, MutableFloatState, Node, SeekableTransitionState, AnimationState and Transition. MutableLongState and MutableState are also imported with aliases. I turn those into plain imports too, so the import block no longer mixes styles for the state types.

I could have kept the aliases and renamed them to something meaningful. That would still hide the real type for no gain, and it would not match the other files that are switching to plain names. Full qualification at each cast would also work but would clutter the branches. Plain imports are the least surprising option.

The main risk is name clashes, because an alias can hide a collision. `android.view.View` is already imported plainly next to its `l_2` alias, so that pair can stay as it is. Node, Transition and AnimationState are common simple names. I still need to check that nothing else in this file is imported under those names, or a cast could quietly resolve to a different type. A clash would most likely show up as a compile error rather than a behaviour change, but it is worth confirming. AnimationState keeps its two star projections and the transition types keep one. The fully qualified `i7.c_2.f` reference in case 13 stays, and only its cast target changes. The `SavedStateRegistryController as k` and `l_2` aliases, and the f6 imports, are not part of the renaming I need here, so I leave them for now.

Nothing outside this file depends on these aliases, because import aliases are file-local. The other files that are getting the same treatment, such as the padding node, the preset suspend lambdas and the context menu area, are independent edits. In the context menu file, the state-type aliases `k1_2` and `t0_2` are still in place, so that file will probably need a further pass later.

Since behaviour should not change, the main check is that the file compiles. After that, a test per caseId should pin down the results:
- Case 0 returns the node when it is attached.
- Case 5 returns a BaseInputConnection bound to the owner's view.
- Cases 8 and 9 return the parcelable config, and a missing extra throws.
- Case 22 returns the scope's durationScale.
- Cases 23 and 24 return Unit, and case 24 leaves isRunning false.
- The default case reports true while targetState differs from currentState, while startTimeNanos is not Long.MIN_VALUE, or while seeking.